The download that runs behind the "latest" dialog in the main activity has two problems. It keeps running after the activity is destroyed, and it tries to touch dialog views that may no longer exist. It can also crash when the server does not report a file size, because the progress calculation divides by that size. The download should stop when the activity goes away. A missing or zero length should simply show no progress instead of failing. The connection opened only to read the length should not be left open.

Right now the download starts from a bare CoroutineScope(Dispatchers.IO).launch. Nothing cancels that scope. If the user leaves or the activity is recreated, the loop keeps reading the stream, writing to filePath, and switching to Dispatchers.Main after every chunk to update the dialog that belongs to a dead activity. Moving to lifecycleScope.launch(Dispatchers.IO) ties the job to the activity, so it is cancelled on destroy. The withContext(Dispatchers.Main) calls in the loop are suspension points, so cancellation takes effect there and does not wait for the whole file. I prefer this to keeping a Job field and cancelling it in onDestroy, because lifecycleScope already does that. The CoroutineScope import is then unused and can go.

The progress line computes total * 100 / fileSize. contentLength is -1 when the server gives no length, and it can also be 0. With -1 the result is negative. With 0, which is an Int, the Long division throws ArithmeticException. Inside the try, that exception probably takes the catch path and the download is abandoned. I'll guard it so that a fileSize of 0 or less reports 0, and the copy still finishes. The dialog simply shows no progress.

The first connection only exists to read contentLength, and the data is read separately through openStream. I'll disconnect it right after reading the size. It is cast with as? HttpURLConnection, since other URL schemes do not have disconnect. A test should cover two cases: a response with no content length still downloads fully without throwing, and destroying the activity mid-download stops further writes and dialog updates. Whether the catch block touches the dialog after cancellation still needs a look.